The opposite-direction math mini-game world no longer builds against the current engine, tween and Spine libraries. It still calls them by older, terse names: easing constants, the texture region type, timeline and bone accessors, animation playback, random helpers, click and drag listener hooks, and the stage entry point. Sibling math games are being brought onto the same readable API. This one needs to compile again and behave exactly as it does now: the same slide-in and slide-out motion and easing, card dragging, bounce and mark feedback, and question and answer transitions.

Right now this world builds its question and answer boards from `SpineAnimationEntity`s, places the answer slot from the world coordinates of a bone plus the board's own position, and moves cards and boards with `Timeline` and `EntityTweens`. Every one of these calls uses a short name: `Timeline.V()`, `tl.d(...)`, `tl.b(...)`, easing values `h_2.b`, `h_2.c` and `h_2.d`, `bone.z()` and `bone.A()`, and the region type `u`. Those names probably no longer resolve now that the libraries expose descriptive ones. The sibling worlds are moving to `Quad`, `Linear`, `Timeline.createSequence()`, `getWorldX()` and `playMain`, so this file should follow the same pattern and not keep a private set of aliases.

The easing constants matter most, because picking the wrong one still compiles and only changes how the game feels. I go by the comments and usage. The return after a slide-out brings the boards back and should decelerate, so `h_2.c` becomes `Quad.OUT`. The exit in `slideOutCards` accelerates away, so `h_2.b` becomes `Quad.IN`. The pop and press scales, in `playSelectBounce`, the mark entrance and the mark press and release, use `h_2.d`, which becomes `Quad.INOUT`. The judge sprite rising into place uses `Quad.OUT`. `Timeline.V()` in `slideOutCards` becomes `createParallel()`, because the boards and cards all leave together. Each `tl.d` becomes `push`, and each timeline's `b(getTweenManager())` becomes `start`.

The rest are one-for-one renames. `setAnimation` becomes `playMain`, and `findBone` becomes `getBone` on this file's entities. `RandomUtil.pickElement` becomes `pick`, and `nextFloat` becomes `randomFloat`. The `ClickListener` hooks `onPress` and `onRelease` become `onTouchDown` and `onTouchUp`. The drag listener is registered through `addComponent` and no longer through `addDragListener`. The sequence callback `setOnComplete` becomes `onComplete`. The stage entry point `start()` becomes `execute()`. `u` becomes `TextureRegion` everywhere it appears: the `Card` and `Mark` constructors, the local `cardT` and `picT`, and the return type of `loadCardTexture`. The hooks all carry `@Override`, so if I get a listener or stage method name wrong, compilation fails and the mistake cannot go quiet.

I leave several short chained calls alone. `.a(...)` for easing and `.b(...)` for a delay or for starting still appear on the values returned by `EntityTweens` and `tweenX`. That is a different type from `Timeline`, so renaming them here would be guesswork. I need to confirm they still resolve. I also need a look at whether the `DragListener` drop callback in this file needs the rename to `onDragEnd` that another world gets, and whether `super.onDrag` still matches the new signature.

A few things need care. Adding `answerEntity.getX()` and `getY()` to the bone's world coordinates must stay as it is, or the answer slot drifts. `createMarks()` still has to run before `playEntrance()` inside `execute()`, because the entrance animates the marks. `Card`'s constructor passes its word as the third argument and not an animation name, and that must not change. The random delays on the wrong cards and the marks keep the same upper bounds of 0.3 and 0.25 seconds.

To test this, the build is the first gate. After that, a smoke run of a round should show the following. The question board slides left 300 units over 0.3 s. A pressed card grows to 1.2 over 0.2 s and sits above the others while dragged. A wrong drop plays the feedback and returns the card to its slot. On exit the boards speed up as they leave, with the wrong cards dropping at staggered times. On return the boards slow into place. A pressed mark shrinks to 0.8, then springs back to 1 on release.